The three PT*_392 RTD types in the simulator constants carry a stray trailing space in their display names, unlike every other type. Anything matching or showing these names can probably not find them from the plain text "PT100_392". They should read exactly like the rest.

Right now the RTD type enum pairs each value code with a name string. PT100_385 through PT1000_385, CU10 and CU100 have clean names. The 392 entries, codes 1004 to 1006, are spelled "PT100_392 ", "PT200_392 " and "PT500_392 ", each with a trailing space. That looks like a typo. Any name lookup that compares strings, such as the equalsIgnoreCase style used elsewhere in the core, would likely miss these types when given the clean text. Combo boxes or status output would also carry the odd space.

The fix is to drop the space in the three literals and leave the codes alone. I prefer that to trimming at each comparison, because the constant is the single place the spelling lives. Callers that quietly depend on the spaced form still need a look. A test should check that each RTD type's name maps back to the same code, and that no name has leading or trailing whitespace.